The research questionnaire list still binds its single-choice, multi-choice and fill-in questions through the old question holder base and the old option widgets. The rest of the app has moved to a newer research view package and a new option-holder base. The adapter needs to build against those types without any visible change. Each question should keep its numbered title, its zh-CN multi-select marker, its question and option images with loading spinners, and an option listener that knows the question's position. Otherwise the questionnaire screen cannot be built or shown.

Today each question type has its own holder class in the adapter, extending the old research question holder. Binding only happens when the position is neither 0 nor the last index, because those slots hold the head and the foot. A bind resets the holder and clears optionViews. It sets a title numbered with a leading zero below 10, loads the question image with its spinner, and adds an image click listener. Then it adds one option view per option, or a single text answer view for a fill-in question. For options that have an image URL, it shows the picture and spinner, starts a separate loading animation for each option, and hands the image load to a Glide target, skipping the code that hides them.

All of that is written against names that are going away: the base holder's tvTitle, ivImage, ivLoading, optionContainer and reset(), the widget package's option views with tvContent, ivImage, ivLoading and callback, the text view's init(), and their image targets. The replacements already exist with a different shape. The holder base exposes title, picture, pictureLoading, optionLayout and clearOptions(). SingleChoiceView has contentText, picView, loadingView and a listener field, and keeps setIvSingleChoice, which only changes the icon. So the job is mostly to retarget imports, fields and method calls while keeping the control flow exactly as it is.

I thought about keeping the separate Multi and Text image click listeners and only changing their parameter types. Since all three holders will share one base, and the listener probably needs only the picture and the item, one listener class taking the common base is enough. I'll use SingleImageClickListener for all three holder types. I still need to check that its constructor takes the base type and not the single-choice holder. The option listeners get new names but keep the (holder, position) shape. The text answer view's init() becomes updateCount(). I should confirm that it still does the setup init() did on a fresh view, and is not just a counter refresh.

Several behaviors have to survive unchanged. Clearing optionViews right before the emptiness check means options are rebuilt on every bind. I am keeping that rather than fixing it here, and clearOptions() probably has to empty optionLayout just as reset() emptied the container, or views will pile up. I need to look at that. The `continue` after starting an image load must stay, so the picture and spinner stay visible until the target fires. The zh-CN check and the two-space suffix for the other cases stay as they are. Each option view still gets its own Animation instance.

Other things to update: the three holder classes now extend the new base. The listener classes referenced here (SingleChoiceItemListener, MultiChoiceItemListener, FillBlankItemListener) need to exist with the same callback role. OptionImageTarget and MultiChoiceImageTarget need to hide loadingView once a load finishes. Any leftover references to the old widget package elsewhere probably need to be removed in the same pass.

A test should bind a list with a head, questions of all three types and a foot. It should check that positions 0 and the last index are left alone. It should check titles such as "03. " and "12. ", and the multi-select marker under zh-CN. It should check that there is one option view per option, or exactly one answer view for a fill-in question. Options with an image should keep picture and spinner visible, and options without one should hide both. Each option's listener should carry the position it was bound at, and rebinding should not duplicate children in optionLayout.